When saving a footprint video record in IMFootprintVideoManager, an exception thrown by the database lookup or insert leaves the manager's lock held forever. Every later save then blocks. The lock should always be released, even when the save fails, so one bad write cannot freeze saving.

Today saveIMFootprintVideo takes the lock and, if the video is not null, builds a QueryBuilder on imFootprintVideoDao filtered by RootMsgID. Depending on the result, it inserts the record. Only after all that does it call lock.unlock(), as a plain statement. Any runtime exception from the query or the insert (a constraint violation or a closed database, for example) skips the unlock. If lock is a ReentrantLock, which seems likely, the owning thread keeps it and other threads waiting in this method hang.

The fix is the standard pattern: call lock() right before a try block and put unlock() in finally. I don't want to catch and swallow the exception here, because callers should still see the failure. The null check and the DAO logic stay as they are inside the try. A test should make the DAO insert throw, then check that a second save from another thread can still get the lock and finish.